The soft keyboard listener reports its callbacks backwards. When the keyboard opens and the window's visible area shrinks by more than the threshold, listeners get onKeyboardHidden. When the keyboard closes and the area grows back, they get onKeyboardShown. Any screen that relies on these callbacks, for example to move content above the keyboard or to restore it afterwards, reacts the wrong way round. The callbacks should match what happens on screen: shown with the shrink amount when the keyboard opens, hidden with the growth amount when it closes. Small changes below the threshold should still be ignored.

SoftKeyBoardListener keeps a previousHeight for the visible display frame and compares each new height against it on global layout. If the frame drops by more than 200 compared with previousHeight, the branch is commented "show", but it calls listener.onKeyboardHidden. The growth branch is commented "hide" and calls onKeyboardShown. Both branches then set previousHeight to the new height. The comments and the thresholds describe the intent correctly. Only the callback names are swapped, so the smallest fix is to exchange those two calls and leave the arithmetic and the threshold alone.

I won't rename the branches or invert the height comparisons. The shrink and growth reasoning is already correct. Changing the comparisons would touch more code and could shift the boundary behaviour. The passed values stay as they are: previousHeight minus height on show, height minus previousHeight on hide. Both are positive amounts.

The test should run the real listener under Robolectric. It sets up an Activity, attaches the listener to it, and records each callback as text. It then fires one global layout so the listener takes its starting height from the current visible frame. To resize, it sets the default display's height through ShadowDisplay, requests a layout on the decor view, and idles the main looper so the global layout listener runs.

The sequence should check three things:
- Shrinking by 300 reports "shown 300".
- Growing back by only 100 produces nothing, because 100 is not more than 200 and previousHeight has not moved.
- Returning to the full height grows by 300 relative to the stored height and reports "hidden 300".

The expected list is exactly those two entries in that order. That pins both the direction of each callback and the fact that previousHeight updates only when a callback fires. I'm inferring that the display height drives getWindowVisibleDisplayFrame under Robolectric, so the test reads the frame before any resize to anchor the target heights.